When a user who has already typed a username on the sign-in screen taps "forgot username/password", the forgot-credentials screen opens with an empty username field, and they have to type it again. That name should carry over so a reset can be requested straight away.

Right now the forgot-credentials test types the username on ForgotCredentialsActivity itself. That no longer matches how the screen behaves: it reads forgot_credentials_et_username from the layout and fills it from the intent's EXTRA_USERNAME. The real flow begins on SignInActivity, though, where sign_in_et_username usually already holds the name. I probably need SignInActivity to pass that text as EXTRA_USERNAME when it starts the screen, since ForgotCredentialsActivity already puts that extra into mEtUsername. Prefilling from the intent keeps both screens independent, which sharing state between them would not. If no extra is sent, getStringExtra returns null, and setText(null) should just leave the field empty. The sign-in side still needs checking to confirm it sends the extra.

In the test I want the username typed on the sign-in screen before tapping sign_in_tv_forgot_username_password. After start opens the next screen from nextIntent, the test should assert that the field already holds user.getUsername(), then submit. The "Check Your Email!" dialog should still come up.